Backup and restore are tested only through BackupHelper's own calls, not from their rows in the settings screen. So the real path is never exercised: progress dialog, toast, what comes back after a restore. The wanted backup test works from the settings, with storage available, the same way the about/support test already does. Tests that open the settings screen should prepare it once, in one shared place.

Today, AboutSupportTest's setUp gets the settings screen ready by hand. It marks external storage as mounted through ShadowEnvironment and opens SettingsActivity. It then uses ReflectionHelpers to point the resources' mClassLoader at Drawable's class loader and clears mDrawableInflater. Without that, the host's resources load the framework's drawable classes through another class loader, and the progress dialog's spinner cannot be made. The backup test now needs the same screen, because it clicks p_support_backup and p_support_restore, and a backup task shows a ProgressDialog. Copying that fragile reflection into a second test would invite drift, so it becomes a static settings() helper in HostFixture, next to open and page, and the comment moves with it.

The helper sets the mounted state itself. That lets BackupTest drop its own ShadowEnvironment call from setUp. AboutSupportTest then just assigns settings = settings() and loses its Drawable and ReflectionHelpers imports. It probably still uses ShadowEnvironment and Environment elsewhere, since those imports stay. The helper must set the storage state before open, in case anything reads it at start. A test should show the dialog actually appears and is dismissed, the done toast follows, and the restored schedule, notes and alarms match what the backup saved.